The Robolectric screen tests tap views and check visibility only through each view's own flag. A test can pass even when the tapped control, or a field it asserts on, is hidden by a gone parent or covered on screen, so a real user could never reach it. The tests should act and assert the way a finger and an eye would. Taps should reach only views a user can actually see and touch, and "is this shown" checks should mean shown on screen, not just flagged visible.

Today the password-reset test calls a `tap` helper, probably inherited from the account test base, and waits for `llPwdOne.getVisibility() == View.VISIBLE`. That only reads the container's own flag. It says nothing about whether the container's ancestors are shown or whether the password field inside can be reached. The same shape shows up in the sign-in, qualification, staff and feedback tests, a mix of `tap`, `click` and raw visibility checks. I want one shared helper in the main test package, `Finger`, so every screen test uses the same notion of "user can see this" and "user can tap this". I don't want to patch each base class's `tap` separately.

In the reset flow I first assert the confirm button isn't shown before the SMS step. After Next, I wait on `Finger.shows(etPwdOne)`, which is the field the user types into, not its container. Then I assert that `etPhone` has gone away, so the step switch is pinned from both sides. Every tap in the file moves to `Finger.tap`, and dropping the `View.VISIBLE` check lets the `android.view.View` import go. `Finger` itself still needs its hidden-ancestor and on-screen rules settled, and I should check that nothing else still relies on the old `tap`.